The EPUB general settings screen no longer builds against the current segmented title bar. It still calls the old segment-adding and checked-change listener methods. The screen should again show its General and Format segments with General selected, and switching to Format should still open the format tab.

Today `_Init_Title_Bar` in `EPUBSettingsGeneralActivity` adds its two segments with `addSegment`. It attaches `TitleBarToggleListener` through `setOnCheckedChangeListener2`. The segmented bar's interface has moved on: segments are added with `addTextItem`, and the listener is set with `setOnCheckedChangeListener`. `EPUBSettingsFormatActivity` is being moved to the same calls. The general screen therefore has to use them too, or it will not compile. `checkById(0)` already matches the new bar, so the initial selection stays as it is.

`TitleBarToggleListener` is being changed at the same time. It now reads `getSegmentedBar().getCheckedId()` instead of the old tab indicator state. When that id is 1, it selects tab 1 and resets the bar with `checkById(0)`. It implements `CompoundButton.OnCheckedChangeListener`, so it probably fits the new setter directly, but I still need to check the setter's parameter type. A test should confirm that General starts checked, that tapping Format opens tab 1, and that the bar returns to General afterward.